The base map entry does not yet satisfy the map controller contract's new members. It cannot expose the live lift and trail status overlays and cannot raise a given set of user map items. It also cannot act as the guide screen's map, whose recenter button should bring the camera back to the user. Without these, callers that need status overlays, item highlighting or guide recentering have nothing to call.

BaseMapEntry implements MapController, map.CoordinateMarkerLayer and maphost.LocationLayer. MapController now also declares getLayer(), which returns a StatusLayer, and showItems(List<?>). The entry has no status layer of its own, and the guide screen needs a map entry that implements GuideMapFeature.recenter(). The entry already has the behaviour these members need. centerOnUserLocation() moves the camera to the user and returns early when userLocation is null. setHighlightedFeatures(ids, flag) raises features by id. So I only need to wire these up, not add new camera or highlighting logic.

For the status layer, I build one StatusLayer on mapController.annotationController. It is lazy, so it is created on first use and each entry keeps one instance. That way the statuses set on it survive across getLayer() calls. showItems takes an untyped list, so I filter it down to Strings and turn it into a set before highlighting. Anything that is not a String is skipped. An empty list should clear the highlights, as the contract says. I should check that passing an empty set to setHighlightedFeatures really does clear them. recenter just forwards to centerOnUserLocation, so it does nothing when there is no location yet. Tests should cover three things: getLayer returns the same instance each time, showItems ignores non-String entries, and recenter without a location leaves the camera alone.